In ConclusionAddFragment, the Javadoc about timer callbacks posting message 1 to the handler sits above the TAG constant, so it appears to document the log tag. It should document the auto-save handler it describes, so readers and IDE tooltips attach the threading note to the right field.

Right now the block comment explaining that Timer callbacks run on a background thread and only post message 1, so the label update and the draft save happen on the handler's creating thread, is placed directly before the TAG string. As a Javadoc comment it binds to TAG, which tells you nothing about threading. The field it actually explains is autoSaveHandler, declared a little further down after saveTimer. I want to move the comment so it sits immediately above autoSaveHandler, unchanged in wording.

I'm keeping the text as is rather than rewording it or splitting it between saveTimer and the handler, because it describes the handler's role and mentions the timer only as the sender. There is no behaviour change: the declarations, their order and the handler logic stay the same, so nothing needs a test. Two other fragments, ChartFragment and AssignInformationFragment, have the same misplaced-comment pattern and get the same treatment alongside this one.